Several composables declare the result of BoxMeasurePolicyFactory as BoxMeasurePolicy, a concrete foundation-layout type, when callers only need a generic measure policy. Locals should use the general Compose measure-policy type, so call sites stay correct when the factory's return type is widened.

Right now CollectionPriceSection imports androidx.compose.foundation.layout.BoxMeasurePolicy and stores the factory result in boxMeasurePolicy0 under that type. It then probably just passes the value on to the layout node setup, which only needs the MeasurePolicy interface. The factory is probably being changed to return androidx.compose.ui.layout.MeasurePolicy. If so, a local typed as the concrete class would no longer compile, or would need a cast. I'm retyping the local and swapping the import instead of casting back to BoxMeasurePolicy. A cast would tie callers to one implementation and could fail at runtime if the factory returns something else, such as a column policy.

The same pattern appears in PickupStatusContent, CardContentLayout, CrossSellOverlay, MonthYearPickerContent, ScreenRenderer, PickupEmptyStateContent and AnimatedScaffoldContent, and these need the same edit. I still need to search for any remaining BoxMeasurePolicy references. A test only has to confirm the module compiles and each section still lays out as before.